In DrawActivityTest, the zoomOpensTheLinePopup test writes out the drawable type with its full package path, while the file imports the other graphics classes it uses. This makes the test harder to read and out of step with the rest of the file. It should use the short type name, with no change to what the test does.

In zoomOpensTheLinePopup I store the pen button's background in a local, penLook, and write its type as android.graphics.drawable.Drawable. The file already imports Bitmap, BitmapFactory, Color and ColorDrawable from the same graphics packages, so the full name stands out as inconsistent. The fix is to import Drawable next to ColorDrawable and use the short name. Using var or dropping the explicit type would also shorten the line, but this file declares types explicitly, and var depends on the language level the project targets, so the import is the cleaner choice.

I still need to check that nothing else in the file or its imports already defines a class named Drawable, which would make the short name ambiguous. Nothing about the test's behaviour changes, so no new test is needed. The existing test only has to compile and pass as it does now.